The presenter factories, SplashGoodsListPresenterFactory among them, still rely on a home-grown set of inject annotations and a Supplier interface. They should use the standard Dagger factory contract and its metadata annotations, plus the AndroidX Keep annotation. That way they stay consistent and interoperate with the rest of the dependency-injection setup.

Right now SplashGoodsListPresenterFactory implements inject.Supplier<SplashGoodsListPresenter>. It carries @Keep2, @ScopeAnnotation and @ClassAnnotation from the inject package, and its static create() returns a new SplashGoodsListPresenter. Its siblings (VipPresenterFactory, CarouselPresenterFactory, IntegralPresenterFactory and others) have the same shape. The CountProvider and ReloadingFactory classes in other packages use yet more custom variants of these types. These parallel types don't match what Dagger expects. I'm moving the presenter factories onto dagger.internal.Factory, dagger.internal.ScopeMetadata and QualifierMetadata, and androidx.annotation.Keep, in one consistent sweep rather than adapting or aliasing the old types.

The body of create() stays the same, so behaviour shouldn't change. The one thing to check is that the class still satisfies Factory's contract, since Factory probably requires a get() method. Any callers that typed these factories as Supplier need a look. Once nothing references the old inject annotations, they can probably be deleted. A test should confirm that each factory is assignable to Factory and that create() returns a fresh presenter.